HomeworkTest declares its own throwaway host screen, a plain BaseActivity with an empty footer layout and no presenter, just to hold the homework home fragment, since no screen of the app hosts it. NetSchoolCenterTest already has an equivalent host, so the same scaffolding lives in two places. The homework test should reuse that existing host, so there is one definition to maintain, while it still opens the homework home and checks for the same classes and cards.

Today HomeworkTest defines a nested Host class extending BaseActivity<BasePresenter>. It returns R.layout.layout_list_empty_footer from getLayoutId and null from createPresenter. openHome starts that Host through Screens, adds HomeworkFragment.newInstance() into android.R.id.content with commitNow, and then waits up to 10 for "雅思写作6.5分班" and "本周作业请在截止时间前提交". NetSchoolCenterTest.Host is, as I understand it, the same kind of plain base screen. I still need to confirm it is public, static and reachable from this package, and that its layout and null presenter behave the same way, so the fragment still gets a clean container.

I'm pointing openHome at NetSchoolCenterTest.Host, both for the Intent and for the cast on s.top(), and I'm deleting the local class. I considered moving the host into a shared helper instead, but reusing the existing one is the smallest change. It does couple this test to another test class. Once the local class is gone, the imports of BaseActivity, BasePresenter and the app's R are unused, so they go too. I'll keep a one-line comment on openHome explaining why a borrowed host is needed.

The test must still pin down that the homework home renders inside that host and shows both expected texts within the same wait. Robolectric needs to resolve the other test's nested activity. If that activity has to be declared in a test manifest, that declaration probably already exists for NetSchoolCenterTest, but I should check it.